The weather voice fragment checks review mode and ad availability through thin wrappers in `AppState` and `FeatureFlags`. Those wrappers only forward to `AppConfig`, and they are being deleted across the app. The fragment must keep behaving exactly as it does now after they are gone. Review builds should still hide the VIP layout and use the standard animation. Ads should still appear only when enabled.

Right now `startVoiceAnimation` and `updateVipLayout` decide review state with `AppState.isReviewVersion()` and `AppState.isReviewChannel()`. The ad block gates on `FeatureFlags.isAdEnabled()`. Those two `AppState` methods both return `AppConfig.isReview()`, and `FeatureFlags.isAdEnabled()` returns `AppConfig.isAdEnabled()`. The indirection adds nothing, and the wrappers are going away, so this file would stop compiling. The simplest faithful fix is to call `AppConfig` directly and import `unnamed.AppConfig`. I substitute each wrapper with exactly what it forwarded to, without reworking the conditions at the same time. The member check against `PurchaseManager.getMemberInfo().isMember` and the `sceneId`/`adContainer` checks stay as they are. Because both old review calls resolve to the same method, each condition keeps its current truth table.

The same substitution has to happen wherever these wrappers are called. That includes the other voice fragment, the air quality fragments, `Weather40DayFragment2` for `hasPrivilege` and `currentChannel`, and `WeatherResourceHelper`. Otherwise removing the wrappers breaks the build. I still need to check whether `FeatureFlags` and `AppState` imports in this file are used anywhere else in it. A test should pin down three cases. Review mode hides `clVipLayout` and `ivUnlockLady` and plays the non-member lottie. A non-review member gets `lottieWeather2`. The ad container is filled only when ads are enabled and the user is not a member.